Two static constants in the pspcl form class have names that say too little about what they hold. One is the colour value given to horizontalArrangement2's BackgroundColor, but its name reads like a general background colour for the whole form. The other is the number 1101 that the error handler compares against to show the "Turn On Your Internet Connection" notice, but it is named like any error code. Give both names that say what they are, so readers can tell them apart from other colour and error values. Behaviour must not change.

Right now the class declares a static IntNum called backgroundColorValue. The static initialiser builds it from an int array whose first word is -3285959, and it is used only in horizontalArrangement2Init and horizontalArrangement2ReplInit. Both pass it to setAndCoerceProperty$Ex together with backgroundColorSymbol. The class also declares errorCodeValue, made with IntNum.make(1101). Its one job is in the error handler, where the "=" YAIL primitive compares it with sanitizedErrorNumber. If they match, Notifier1's ShowProgressDialog runs with the message about re-opening the app and turning the internet on.

The trouble is only in the names. Next to backgroundColorSymbol, a field called backgroundColorValue looks like a shared, form-wide colour, yet it belongs to one arrangement, and the label colour nearby is a separate value. errorCodeValue hides the fact that 1101 is the specific error number the handler treats as "no response / no connection". Someone reading the handler has to connect 1101 to the dialog text on their own.

I'll rename them to arrangementBackgroundColorValue and noResponseErrorNumberValue. The first ties the colour to the arrangement it styles. The second says it is compared against $errorNumber and says what that number means to the handler. I thought about inlining IntNum.make(1101) at the comparison site, since it is used only once. But every other IntNum in this class lives in a static field set up in the initialiser, so I'll keep that pattern and only fix the names. I'm also leaving backgroundColorSymbol and errorNumberSymbol unchanged. Those are symbols with runtime meaning, named after the property and variable they resolve to, and renaming them would gain nothing.

The change has to reach every place each field appears: the declaration, the assignment in the static block, both arrangement init methods, and the return expression in the error handler. The fields are static final and package-private. I should search the project to make sure no other class reaches them by name, though that seems unlikely. The declaration order and the order of assignment in the static block stay the same, so initialisation order is unchanged. The IntNum values and the arguments passed to the runtime are also the same.

There are no edge cases in how it runs. The comparison still goes through the YAIL "=" primitive with any-typed arguments, so a numeric string equal to 1101 still matches, as the existing comment says, and nothing else does. The arrangement still gets the same colour, built through the same unsigned encoding, in both its normal and REPL init paths.

A test should show that nothing changed in behaviour. Firing the error handler with error number 1101, and with the string "1101", should still call ShowProgressDialog with the same two strings. Any other number should return Values.empty. Initialising horizontalArrangement2 should still set BackgroundColor to the same IntNum as before, along with the unchanged AlignHorizontal, Height and Width settings. If the class compiles and these checks pass, the renames are complete.